In ReverseSpectrum, applySpectrumToFid and applyFid each put the result of FidTransforms.buildFidFromSpectrum into a local variable and then return it straight away. That temporary adds noise and gets flagged by code-style checks. The methods should return the built FID directly, with behaviour unchanged.

Right now both applySpectrumToFid and applyFid compute an intermediate spectrum, call FidTransforms.buildFidFromSpectrum on it, store the array in a variable named result, and return that variable. In applyFid the variable is also declared final, which makes it clear it exists only to be returned. It serves no debugging or documentation purpose, since the method name already says what comes back. The fix is to return the call's value directly. The intermediate s stays a local in both methods: it keeps the two steps readable, and inlining it into the return would cram the whole method onto one line.

Nothing else in the class has to change. The call order, the arguments, and the returned array are all the same, so callers see identical behaviour. Existing tests on the FID output of both methods should keep passing without any edits. They are what would pin down that the refactor is purely structural.